The diary test class labels its tests C1 through C9. Every test method name starts with that code, for example c1PickADayShowsThatDaysDiaryAndAdvisedDrugs, and the class comment calls the tests "C1–C9". Sibling test classes do the same with A, D and G prefixes. These codes mean nothing to someone who has only the code, and they go stale whenever a job is added, split or renumbered. The medicine tests already have two methods that both start with d6. I want each test named only for the behaviour it checks, and the class descriptions worded the same way, so the names read on their own and stay correct.

Right now each test method in the diary class starts with a letter-and-number code followed by a description. The class Javadoc also introduces the tests as "C1–C9". The description part already says everything useful, such as recordHospitalStay, recordBloodPressure and measureLungFunction. The c-number only points to an outside numbering scheme that the code never explains.

The reason this is a problem is that the numbering is a second identity attached to each test, and it can drift. The medicine tests show the drift already: two methods carry d6. The account tests have three methods starting with a1. So the codes are neither unique nor kept in order. A reader who meets "c5" learns nothing the rest of the name doesn't already say.

I could keep the codes and renumber them, or move them into a comment or an annotation. That would keep the drift problem and still give readers nothing they can interpret. The cleaner fix is to drop the prefix and lowercase the first word that follows, so pickADayShowsThatDaysDiaryAndAdvisedDrugs stays a normal camelCase method name. The class comment loses its "C1–C9:" lead-in and keeps the plain description of the daily COPD diary on tab 2. The method bodies do not change at all.

There is one edge case to check. Removing prefixes could make two names in the same class collide. In the diary class every remaining name is distinct. In the medicine class, the two d6 methods become prescribedDrugPickedFromWarehouseIsSavedThenDeleted and reminderTurnedOffIsSavedOff, which are also distinct. The three a1 methods in the account class likewise end up with different names. JUnit finds tests through the @Test annotation and not through any name pattern, so the renames do not change which tests run.

The same treatment applies to the sibling classes: community tests with g-prefixes, medicine tests with d-prefixes, and account tests with a-prefixes, whose Javadoc mentions "A1–A10". Probably other job test classes follow the same pattern, so I will search the project for the remaining letter-digit prefixes and for any class comments that cite job ranges. I will also search for anything that runs tests by these old names, such as a filter in the build configuration, a script or documentation. Any such reference would need updating, but I have not confirmed that one exists.

No new test is needed, because this is a rename with no change in behaviour. What matters is that the suite still compiles, that the same set of tests runs under the new names, and that each of them passes as it did before.